The download code in the branch-life activity and the txt-book fragment is hard to read. Handler fields carry numbered names such as handler2 and handler3 that say nothing about their role. Cursor columns and local values are read and then never used. Clean this up so each name states its purpose and dead reads go away, with no change in behaviour.

In BranchLifeActivity the field handler2 is the MessageHandler that refreshes the list when a download's state changes. Its counterpart in TxtBookFragment is handler3. I'm renaming both to downloadHandler so the name says what the field does, not which one it happened to be. Each class owns its own field, so sharing the name causes no clash. Every caller has to follow. The DownloadObserver and DownloadReceiver classes for both the activity and the fragment call sendEmptyMessage(0) on that field, so those references change too. A quick search for any other use of handler2 or handler3 is still worth doing.

In the status-update branch I'm dropping the reasonIdx and filenameIdx/titleIdx column lookups and the title string, since nothing reads them. fileSize and bytesDL stay because the switch on status needs them. The adapters also build a File and fetch the button twice without using the first one, so I'm trimming that as well. Nothing here changes behaviour. The check is that the project compiles and download progress still refreshes the list.